The mention-reply adapter serializes the reply comment and logs JSON errors through unclear single-letter classes, not the public Gson API. The code is hard to read and probably won't build against the standard Gson library. It should use the normal Gson API, like the rest of the app.

When a user replies from the mention list, the adapter builds a CommentBean and serializes it with `new e().b(bean)`, using the class imported as `com.google.gson.e`. It then parses the result into a JSONObject. If that parse throws a JSONException, it calls `a.b(e)` from `com.google.a.a.a.a.a.a`. Neither name says what it does, and both probably don't line up with the published Gson artifact. Other activities use the same pattern and are being moved to `Gson`, `toJson`, `fromJson` and `TypeToken`, so this file should follow.

I'll import `com.google.gson.Gson`, serialize with `new Gson().toJson(bean)`, and replace the unclear helper with `e.printStackTrace()`. I should then check that no other references to the old imports remain. If parsing still fails, `jsonObject` stays null as before. A test should pin down that the produced JSON carries the reply id, content id, comment and user list fields the posting request expects.